The recycler adapters in the lucky-draw and welfare screens override base-class hooks with single-letter names such as v, t, d, c and a. Nobody can tell from these names what each method does or when it runs, so it is easy to put logic in the wrong hook. The base adapter and holder API should have descriptive method names, and every adapter should use them.

Today PrizeDebrisAdapter overrides v(parent, viewType) to return a new PrizeDebrisHolder, and it overrides t(holder, itemData, position) with an empty body. Inside the holder, d() looks up the coupon icon, image, name and count views through a(id). c(itemData, position) then binds the data, choosing the coupon icon with SlotMachineIcons.getIconResByCode on the lucky number. The behaviour is fine. The trouble is only that the names say nothing. So I will rename the hooks in the base classes. v becomes onCreateItemHolder, t becomes onBindViewHolder, d becomes findViews, c becomes bindData and a becomes findView. Renaming the base API, rather than adding wrapper methods alongside it, means no adapter is left using the old letters.

Every subclass has to move in the same step, because @Override fails to compile against a name that no longer exists. The other subclasses are DebrisRecordAdapter, VipDailyRewardAdapter, SlotMachineAdapter, DirectShakyCardAdapter, ShowOrderAdapter, and probably more. In DirectShakyCardAdapter, the b().d().b(...) chain becomes getAdapter().getCallbackHolder().dispatchClick(...). I still need to search the project for other callers of the old names. Method bodies stay as they are, and so does the empty onBindViewHolder in this adapter. A clean compile is the main check. A quick test that binding a PrizeInfoDto still sets the coupon icon from its lucky number would confirm nothing shifted.